The reactive call in AppEffectHelper that parses an animation effect uses the unclear names ii.r_2, hj.a_2.b and hi.a_2.a() rather than RxJava 3's Observable, Schedulers and AndroidSchedulers. Nobody can tell which threads it uses. It should read as plain RxJava 3, the same as the share, shop and presenter code, and threading should not change.

Right now the effect parsing in AppEffectHelper builds its stream with ii.r_2.create around an ObservableEmitterAdapter. It subscribes on hj.a_2.b, observes on hi.a_2.a(), and subscribes with ConsumerAdapter and ThrowableConsumerAdapter. The inline comment depends on which schedulers those are, and the names don't say. In the sibling call sites, hj.a_2.b becomes Schedulers.computation(), hj.a_2.c becomes Schedulers.io(), and hi.a_2.a() becomes AndroidSchedulers.mainThread(). Parsing is CPU-bound, so computation for the subscribe side and the main thread for delivery is correct here.

I'll write it as Observable.create with explicit RxJava 3 schedulers and add the three imports. I'm not adding a shared helper or wrapper, because every other call site is converted inline the same way. The three adapters stay as they are. I still need to check that they implement the RxJava 3 emitter and consumer interfaces, or this won't compile. A test should confirm two things: parsing runs off the main thread, and both accept and any parse error reach their consumers on the main thread.